The onError callbacks in PostListActivity and other screens each name their BaseModel parameter differently: model, basemodel, t, e, errorMode, mBaseModel. That makes the shared 404-versus-toast handling harder to read and compare. Use one consistent parameter name everywhere, with no change in behaviour.

In PostListActivity the onError callback takes a BaseModel called model. On refresh it finishes the refresh as failed and restores page to prevPage. It then shows netError(true) for error code "404" and toasts getErrorMessage() for anything else. On load-more it finishes loadmore as failed and toasts. The same pattern appears in CarWashActivity, the assessment fragments, InterlocutionActivity, MyTopListActivity and others. In those files the parameter goes by model, basemodel, t, e, errorMode or mBaseModel. None of this is a bug; it is naming drift, and the drift makes the error paths harder to compare.

I am settling on baseModel because it matches the type name, and only basemodel and mBaseModel sit close to it already. The rename stays local to each method body, so no branch logic, page rollback or super.onError call changes. I still need to check that no lambda or inner scope already declares a variable called baseModel. A compile check plus the existing behaviour covers this; nothing new needs testing.